The radio activity never binds to the audio cache service in onStart and never releases it in onStop. As a result, the cache for this station is not loaded when the screen becomes visible, and its track metadata is not fetched. The screen should bind to the cache service each time it starts, load its cache, start metadata loading, and unbind cleanly when it stops.

Right now onStart binds only the audio playback service, guarded by its own flags. The audioCacheServiceConnection already exists: its onServiceConnected sets audioCacheBound, points the service at "audio_cache.dat" and requests "Radio68933_cache.dat". But nothing in onStart or onStop binds or unbinds it, so that callback probably never runs during a normal start and stop. I'll follow the same pattern as the audio service. In onStart, when audioCacheBound is false, I bind using an intent with the AudioCache START action aimed at AudioCacheService. In onStop, when audioCacheBound is true, I unbind and clear the flag. The sibling radio activities get the same pairing, so the behaviour stays the same across stations.

Once the cache load is requested in onServiceConnected, I'll create a TrackMetadataTask with the activity and execute it. That class, its constructor and the metadataTask field still need a check. One edge case: audioCacheBound is set only on connect. If onStop runs before the connection arrives, no unbind happens, which might leave a binding pending. I should look into whether that matters. A test should check that the cache service gets bound on each start, is unbound on stop, and that repeated start/stop cycles don't double-bind.